Caching extra properties on a list item fails whenever the underlying object returns null for one of them, because the map cannot store null. Separately, the numeric ID match accepts only zero, so rows at any other position never match. Both should work.

In the loop over extraProps, each property missing from mapValues is read with xoneObject.get and put straight into the map. The comment I'm adding notes that mapValues is a Hashtable, and Hashtable.put throws on a null value, so one null property aborts the caching of that item. I'll store an empty string for null instead of skipping the key. Skipping would leave the property uncached, so later lookups would probably fall through or behave differently. An empty string keeps the key present and still gets the hidden and disabled flags like any other extra prop. A test should cache an item whose object returns null for an extra prop and check that it succeeds and reads back "".

In the ID check, the String branch compares objId to sId. The fallback branch compares NumberUtils.SafeToLong(objId) to the literal 0, so only an ID of zero ever matches. It should compare against nIndex. A test should confirm that a numeric ID equal to a nonzero nIndex matches and that a different number does not.